The gift card detail fragment no longer builds: the `recipientRequired` flag is declared twice in the same class, once near the other fields and again far down with its explanatory comment. It should be declared once, keeping the explanation, so the screen compiles again.

The class holds two `private var recipientRequired: Boolean = false` declarations. One sits with `giftParams` and `selectGiftCards` near the top. The other sits alone around line 1089, after a run of blank lines, and carries the doc comment: the recipient block cannot collapse until both a name and a well-formed email are entered. Kotlin treats two properties with the same name in one class as conflicting declarations, so the file fails to compile. The stray lower copy was probably pasted in while the recipient feature was being wired up.

I keep the top declaration because it sits with the related state fields. I move the doc comment onto it and delete the lower copy, so the meaning is not lost. Both copies have the same type and default, so no runtime behaviour changes. Any code that reads or sets the flag still resolves to one property. The check is that the module builds and the recipient collapse behaviour stays as it was.